On the personal-training booking confirmation screen, the date shown for a picked slot can be off by a day. The reservation date is the start of the chosen day in the backend's zone, but the screen renders that instant in the phone's own time zone. On devices west of that zone it shows the previous day, which is confusing right before confirming a booking. The confirmation should always show the day the user actually picked, in the same date format as now, whatever time zone the device uses.

NormeTixConfirmationModel sets textViewDate by passing normeTixReservationInfo.date straight to toDisplayMibeNexConfirmationDate. That date is a ZonedDateTime truncated to the start of the picked day in the backend's zone, which the test builds with ZoneOffset.ofHours(7). The formatter probably converts to the device zone before printing. Midnight at +7 then falls on the previous calendar day for any zone behind it, so the wrong day is shown.

My fix is to keep the local date and time and swap the zone: withZoneSameLocal(ZoneId.systemDefault()). The formatter's own conversion then changes nothing, and the picked day comes through as-is. I could change the formatter instead, but other screens probably depend on its instant-based behaviour, so I would rather not touch a shared helper. Converting by instant, for example with withZoneSameInstant, is exactly what causes the bug now. Only the displayed date changes. The reservation's own instant, which later identifies the booking, stays as it is. A DST gap at local midnight in the device zone could in theory shift the local time, but the day should stay the same.

For the test, the end-to-end booking test in GymReservationFromStartTest gets a hook on book that runs against the confirmation view before the done button is pressed. In the existing personal-training case, the hook waits for textViewDate to exist and checks its text against the picked day formatted as "EEE dd/MM/yyyy" in English. This assumes the display helper uses that pattern, which still needs a look. The check only catches the bug when the device zone is behind +7, so it is worth running under such a zone.